Removing a training today leaves pieces of it behind. If the training was saved with its Notification switch on, its schedule entry stays in the database and the reminder work stays enqueued, so the user can still get a notification for a training that no longer exists. Its tags and its exercises' sets also linger, and the sets still count in the exercise history and the one-rep-max calculator. Removing a training, from the list swipe or from its details, should take its reminder, tags and statistics with it.

Right now `TrainingsRoutes.remove` runs only TrainingDbTask 25 inside a NonCancellable IO context. That deletes the training's row and nothing else. The reminder lives apart from the row: a ScheduleEntity that TrainingQuery 26 finds by training id, plus unique work named after that entry's id. The editor already drops both in `cancelReminder`, but that is a private extension on TrainingViewModel, and the list swipe and the details screen have no view model to call it on. So a removed training keeps both pieces, and its EventCompletedWorker would still fire later.

I'll make `cancelReminder` an internal function that takes the RoomDatabase and the training id, and point SaveJob and ExerciseJob at the new form. `remove` calls it first, then runs TrainingDbTask 15 and 25 in one write transaction, to clear the tags and then the row. Putting this in `remove`, not in each screen, means every removal path gets it, and it still runs to the end if the screen leaves early. A training with no reminder is fine, because `cancelReminder` does nothing when no entry is found. The training's exercises may still be in training_exercises. So `exerciseHistory` should only take trainingIds that still exist in trainings, or the one-rep max would keep a removed training's sets.

For tests, a worker test should go through the app: a training on the 15th of next month with Notification on, checked to be ENQUEUED, then removed by the list's Remove action. It should pin that the work ends CANCELLED and that query 26 returns null. The progress test should remove the 10th's training from its details, and the one-rep-max records should lose only the 40 kg set.